When a search in the search screen returns no results, the list never shows its empty state. The user sees a blank list and cannot tell "nothing found" from "still loading". The empty view should appear whenever the list ends up with nothing to display.

Today the response callback checks whether `sxContentLists.getContent_list()` is null or has `size() < 0`. A size can never be negative, so that second half is always false. An empty but non-null list goes down the data branch. That branch sets up `sxAdapter`, calls `notifyDataSetChanged()` and then `recycleView.setAdapterWithProgress(sxAdapter)`. So when a search finds nothing, `showEmpty()` is never reached. I'll cut the check down to the null test, since that is the only part that ever did anything.

Instead of just fixing it to `size() < 1`, I'll check the adapter after it is attached. If `sxAdapter.getAllData()` is null or has fewer than one item, I call `showEmpty()`. That tests what is actually on screen. With `offset` greater than zero, an empty page must not wipe out earlier results. It also comes after `setAdapterWithProgress`, which probably resets the view state. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items, and a null list still shows empty.